The level sensor listener and several other haptic-using components take a project-specific HapticView type where Compose already supplies a standard haptic feedback object. Each of them should accept the Compose haptic feedback type directly, so callers can pass what they already have and keep one consistent haptics contract across the engine.

LevelSensorListener keeps a public final `view` field and takes it in its constructor alongside the `angle` FloatProperty2 and the `levelState` ValueSetter. That field is typed as HapticView, a wrapper local to the project. Composables hold androidx.compose.ui.hapticfeedback.HapticFeedback, so a project-specific type here means callers need a separate object or adapter just to build this listener. The simplest fix is to retype the field and the constructor parameter to HapticFeedback and import it. I keep the names and the constructor order so the call sites stay readable and need only their argument type changed. The sensor callback body should probably keep working unchanged if it only calls performHapticFeedback, but I still need to check that it uses nothing HapticView-specific.

This only works if the whole engine moves together. HapticTickEffect, BitmapLoadFunction, ActionTask (including its cast in case 2), MediaPickerContent, MediaPickerLoader and SliderStopAction all need the same retype, and every constructor call site has to pass the Compose object. A test should check that a tilt crossing the level threshold triggers exactly one haptic call on a fake HapticFeedback and updates `levelState`.